The comment list adapter loads reply avatars through image-loading classes under com.b.a.b whose names (c_2, d_2 and bare a() calls) make the code hard to read and maintain. Avatar display should go through the Universal Image Loader library's public API under its real names, consistent with the other adapters and screens that show avatars. Avatars should look exactly as they do now, including the current user's own replies.

Right now CommentAdapter keeps a c_2 field called photoOptions and calls d_2.a().a(url, imageView, photoOptions) in two places. One loads reply.getReplyerHeadUrl() into holder.posterPhoto for each non-null reply. The other, when reply.getReplyerCid() matches UserSession.getUserId(context), shows "我" as the name and loads userInfo.getPhoto() instead. The names say nothing about what they do. These calls map onto Universal Image Loader: c_2 is the display-options type and d_2.a().a(...) is the singleton's display call. So I'll type the field as DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same arguments. A local wrapper would only add another layer of indirection, and the other avatar call sites are moving to the same library calls.

Behaviour must not change. The null-reply path still sets nothing, and the self-reply branch still overrides the avatar after the first load. photoOptions is probably built through ImageLoaderUtils.createDisplayOptions. That helper has to return DisplayImageOptions, since ShareDoctorAdapter assigns its result to that type. ProblemCommentAdapter, AffiliationAdapter, PhotoGridAdapter, ShareDoctorAdapter and MasterEditionActivity need the same switch, and any other remaining com.b.a.b references still need a look. A test should check that a reply binds its head URL to posterPhoto with the adapter's options, and that the current user's reply ends up showing userInfo.getPhoto().